The decimal input watcher in the withdrawal cash-out screen has a constructor parameter whose name says "zero" while it actually sets how many digits are allowed after the decimal point. The amount parsing also does a pointless string conversion. Tidy both so the code reads accurately, with no change in behaviour.

DecimalInputTextWatcher takes a parameter called digitsAfterZero and assigns it straight to mDigitsAfterDot, so the name misdescribes what callers pass in: the number of digits allowed after the dot. I'm renaming the parameter to digitsAfterDot to match the field. It is only a parameter name, so Java callers need no update. Behaviour is identical.

While I'm here, the amount check reads mAmountInput's text into val, which is already a String, and then calls val.toString() before Double.parseDouble. That call does nothing useful, so I'm passing val directly. Parsing behaves the same, including throwing on input that isn't a number. Whatever guards that path today is untouched by this cleanup. No new test is needed beyond the existing behaviour staying the same: given amounts should still parse and clamp as before.